Sharing a Twitter link into the app while the History tab is open breaks navigation. The link does get previewed on the home screen, but the History tab stays selected and the tab state goes stale. Tapping History or Home afterwards no longer switches screens as it should. A shared link should bring the app fully back to the Home tab, with both tabs working normally afterwards.

In MainActivity, when a link containing "twitter" arrives and `isHomeShown` is false, the code pops the back stack and sets `isHomeShown = true` by hand, then posts a `LinkEvent`. That assumes History sits on the back stack above Home. It also skips everything that switching tabs normally does. The radio selection probably still points at History, and whatever `switchTab` keeps in step is left behind. So after the share, the next tap on History or Home can be ignored or behave wrongly. The cleaner route already exists: `switchTab(true, this)` removes the history fragment and selects the home tab the same way a user tap does. Going through it means one path decides what "showing home" means, rather than a second path that drifts out of step. The edge case is the one above: a share arriving while History is on top.

The test should pin down this sequence. First tap History and wait until the fragment in `R.id.frame_layout` is a `HistoryFragment`. Then send the share intent again and check that the preview shows the new clip and that the top fragment is a `HomeFragment`. Finally tap History and then Home, and check that each tap lands on the right fragment. A small `topTab()` helper in HomeFragmentTest keeps these checks short.